The history cards screen leaks work when its view is torn down. Month and per-day record requests keep running, and the EventBus registration stays active after the view is gone. This can touch unbound views or deliver stale events. Also, the retry button on a load error always reloads the most recent month instead of the month the user had selected. Both should behave correctly.

Right now `onDestroyView` only calls `super.onDestroyView()` and `unbinder.unbind()`. The month query result is stored in `disposable`, but the per-day `queryRecord` subscription is fired without keeping its Disposable. So once the views are unbound, a late response can still reach consumers that touch ButterKnife-bound views. I'll store the record subscription in a separate `recordDisposable` field rather than reuse `disposable`, because both requests can be in flight at once and overwriting one would orphan the other. In `onDestroyView` I'll dispose both after null checks, since either may never have been assigned. I'll also unregister from EventBus, guarded by `isRegistered`, since the fragment probably registers conditionally and unregistering an unregistered subscriber logs a warning.

The retry listener always uses `dateLabels.size() - 1`. I'll make it use `selectedIndex` when it isn't -1 and fall back to the last month otherwise. A test should check that retry after picking an earlier month reloads that month. It should also check that destroying the view mid-request neither crashes nor fires callbacks on unbound views.